The order-details loader no longer matches the services view model's state. That state now holds one list per service, named after the service and kept in the order their streams are merged. Its total-size helper was also renamed. The loader still reads the old, vaguer names (taxiOrders, logisticsOrders, externalOrders, legacyOrders, logisticsClaims, shipments, eatsOrders, totalSize), so it is out of step with the class and no longer builds. Bring the loader in line with the state so that it produces the same ordered list of order keys as before.

Today the loader publishes the order list result into the view model's cached state. It then sizes a MutableRichList from totalSize() and fills it with keys in a fixed order: taxi OrderRefs become TaxiOrderKeys, then the logistics entries that carry a linked order id become LinkedOrderKeys, then LogisticsClaims become LogisticsOrderKeys, ShipmentListItemDtos become ShipmentOrderKeys, and EatsOrders become EatsOrderKeys. Two further lists are only checked. The code expects them to be empty, and any element ends in a cast error followed by throw null. The problem is that every one of these field names belongs to an older shape of the state. The state class now exposes orders, linked, eats, drive, logistics, shipment, scooters, chargers and shuttle, with a totalCount() method.

The fix is a straight rename of every access, matching each old list to its service. Taxi orders become orders, linked logistics become linked, and claims become logistics. The shipment and eats lists keep their meaning under the singular or shorter name. The two lists that must stay empty, which the old names called external and legacy, are drive and scooters. I could instead put old-named accessors back on the state class, but that keeps two vocabularies alive for the same data. Since the state's names now say which service each list holds, the loader should use them.

There is an edge case in sizing. totalCount() also adds chargers, and shuttle when it is not null, and neither is turned into keys here. So the list's initial capacity may be larger than the number of keys it ends up with. That only affects capacity, not contents. The empty-list checks on drive and scooters keep their present behaviour. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to look for them.

A test should pin the key order: taxi, linked, claims, shipments, then eats. It should check that logistics entries without a linked id add no key, and that empty drive and scooters pass through. It should also check that a null shuttle does not break totalCount().